The players test defines its own graphics stub that records which image ids get drawn, and the world tests already carry an equivalent recorder. Two copies can drift apart. The players test should use the shared recorder, and whatever it no longer needs should go.

PlayersTest declares a nested RecGs that extends GraphicsSupport. It builds itself from an existing instance's context, view, screenWidth and screenHeight, and it overrides both drawImage overloads to append the id to an images list. The scoreboard test swaps it in for GameObject.gs just before a try and then checks what was drawn. WorldTest probably has a RecGs with the same job. I'll check that it is reachable from this package, takes a GraphicsSupport in its constructor, records both drawImage overloads and exposes the same images list, because the scoreboard assertions depend on all of that. If it does, I'll delete the local class and point the test at WorldTest.RecGs instead of copying it again or pulling it into a new helper. Without the class, the ArrayList and List imports are unused, so they go too.

A related cleanup is in Engine: its view field is only read once in the constructor, to register the touch listener. I'll call setOnTouchListener on the parameter directly and drop the field. The recorder reads the view from GraphicsSupport, not from Engine, so it is unaffected. No new test is needed. The existing scoreboard test must still pass unchanged with the shared recorder.